The settings dialog and the screens around it still use the old widget API names. The sound picker doesn't get keyboard focus when the dialog opens, and switching language doesn't clear the button icons properly. These should move to the renamed widget API so the screen builds and behaves consistently.

The widget classes are being renamed across the project. A button's image field becomes `icon`, `focused` becomes `focusedChild`, and list helpers like `getWidget`/`size` become `getItem`/`getChildCount`. In this settings screen, the constructor calls `soundPicker.updateLayout()` after adding it to the container. What the dialog needs at that point is for the picker to hold focus, so `takeFocus()` is the right call. MainMenuScreen makes the same move, replacing refresh-style calls with `takeFocus()` on the selected item. In the language handler, `langEn.labelImage` and `langVi.labelImage` are nulled so the labels get re-fetched in the new language. Under the new naming that field is `icon`.

I'm not keeping both old and new names, because the other screens already reference `icon` and `takeFocus`. I still need to check that `updateLayout` isn't doing layout work the picker relies on. A test should check two things: the sound picker is focused right after the dialog is built, and after switching language both buttons have null icons and show the newly fetched labels.